Several screens pass the list code and list title between each other as intent extras, and each screen types the key strings by hand. A single mistyped key would silently give a null code or title. All screens should read and write these extras through one shared definition.

Right now ChangeListNameActivity reads its listCode and title with the literal strings "LIST_CODE_KEY" and "LIST_TITLE_KEY". ListSettingsActivity, AccessActivity and ItemsActivity do the same, and ItemsActivity also writes those literals with putExtra when it opens ListSettingsActivity. Nothing ties the sender's key to the receiver's key. A typo on either side compiles fine and only shows up as a missing extra at runtime. AccessActivity asserts listCode with `!!` later on, so a mismatch there would crash.

I'll point every use at the LIST_CODE_KEY and LIST_TITLE_KEY constants on ListViewHolder. The list view holder is probably the place that starts these screens, so it owns the contract. The alternative is a new constants object, but that would leave the existing holder constants duplicated. The values must stay the same strings so that current senders still match. A test should start each activity with extras put under those constants and check that the code and title arrive.